The string fields on the launch request carry misleading names. What is called the data directory actually holds the signals string that the ad's ClientDelegate provides. The builder's "apkPath" ends up in a field called "nativeLibDir", and the builder's "dataDir" ends up in one called "apkPath". Anyone reading the ad-loading code is led to think file-system paths are being passed around when they are really request and session identifiers. I want these fields, and the builder's matching fields, named for what they hold, with the values unchanged. The javadoc should say the same.

Today LaunchRequest has three String fields, dataDir, nativeLibDir and apkPath, set in that order by the package-private constructor. The public builder-based constructor passes its own String argument first, then builder.apkPath, then builder.dataDir. So the builder's apkPath lands in nativeLibDir, and the builder's dataDir lands in the field named apkPath. Inside Builder, str2 goes to apkPath and str3 goes to dataDir. None of the names match across the hop. Judging by how the loaders use them, none of these is a path either. NativeAdLoadTask, AdResponse2 and NativeAdLoader all read request.nativeLibDir and pass it into a String slot of AdResponse2. That value is an identifier of the request. The javadoc already hints at the confusion: it says str "is stored as dataDir", which names the slot and says nothing about its meaning.

The problem is naming only, not data flow, so I want to rename without moving any value. The first String becomes signals, the string the ad's ClientDelegate supplies for requests. The second becomes requestId and the third sessionId. In Builder, apkPath becomes requestId and dataDir becomes sessionId. Builder's first String slot currently feeds LaunchRequest's second String slot, and its second feeds the third. After the rename, builder.requestId feeds requestId and builder.sessionId feeds sessionId, which is the same wiring under truthful names. The constructor parameters get the same names, so the full constructor, the version-4 constructor and the builder constructor line up by name and not only by position.

I could instead swap the arguments in the builder-based constructor so that builder.dataDir feeds dataDir, and keep the old names. That would change which value each consumer sees, and every reader of nativeLibDir would silently start getting a different string. The comment in AdResponse2 already warns that swapped String slots are not caught by the compiler. Renaming keeps every runtime value where it is and makes the existing wiring readable. The parameter types and order of every constructor stay the same, so positional callers elsewhere keep compiling and keep passing the same values.

Beyond this file, every reader of the old field names has to move. The three loaders switch from request.nativeLibDir to request.requestId. Because that field sits in the same position, they receive the same string as before. Any other references to dataDir or apkPath on LaunchRequest or its Builder also need updating. That probably includes the parcel write and read code for this Parcelable2, and any equals, hash or logging code. I still need to search for those, because a leftover reference will fail to compile, which is the desired outcome. Code that builds a Builder positionally needs no edit, but I want to check that its local variable names don't keep the old path-like wording.

There are few edge cases, since no logic changes. Null strings pass through exactly as before. tickCounters and readBuilderExtras, including the documented NullPointerException on odd counter values, are untouched. The version stays at 4. A parcel written before and read after keeps the same slot order as long as the serializer is only renamed and not reordered, so I'll keep the write and read order exactly as it is.

A test should pin down the wiring that the names now promise. Build a Builder with distinct requestId and sessionId strings, construct a LaunchRequest with a distinct signals string, and assert that each field holds its own input. Then round-trip the request through a Parcel and assert the three strings survive in place. Finally, check that an AdResponse2 built from the request carries requestId in the slot that previously took nativeLibDir, to guard against the swapped-order risk the AdResponse2 comment describes.